PermissionManager does not compile against the real libraries. It imports DConsumer from a core lambda package where it is not found, it calls Guava's Sets through names such as strictfp__3 and gGv that Guava does not have, and it calls FragmentManager methods Rlw and cOx that androidx does not provide. The class should build against the published Guava and androidx APIs, and DConsumer should come from the common lambda package. The intended behaviour stays the same: asked permissions are tracked in a mutable set, new permissions are diffed against it, and dialogs are skipped when the fragment manager can no longer take transactions.

Right now the class refers to names that the real libraries do not expose. The field grantedPermissions is built with Sets.strictfp__3(). The class calls addAll on it later in saveGrantedPermissions, so it has to be a mutable set, and Guava's Sets.newHashSet() is the match. Two places call Sets.gGv(a, b).immutableCopy(). The first is in saveGrantedPermissions, where the newly asked permissions are the requested ones minus those already recorded. The second is in onPermissionsResult, where the still-denied permissions are the not-granted ones minus what was just granted. Only a set difference makes sense in both places, so both become Sets.difference, which returns a view with immutableCopy(), so the rest of each call stays as it is. Argument order matters here, because the first argument is the set being reduced. I keep the order the existing calls use.

In the dialog path, fragmentManager.Rlw() || fragmentManager.cOx() guards against showing a fragment when the manager can no longer commit. The androidx methods for that are isStateSaved() and isDestroyed(). The early return stays as it is. DConsumer probably lives next to Consumer in the common lambda package, so I point the import there. Function5 keeps its core import. I still need to check that DConsumer really is in the common package and whether other users of the old path need the same fix.

Other files in the project are getting the same treatment, for example billing types and preference fragments, so this is part of a wider move to real library names rather than a logic change. A test should confirm that saveGrantedPermissions records only the new permissions and leaves prefs untouched when nothing is new. It should also confirm that onPermissionsResult reports exactly the not-granted set minus the granted results, and that no dialog is shown after the state is saved.